On the offline download screen, pulling to refresh empties the list before new data arrives. The list goes blank mid-refresh, may crash the list view, and stays empty if the request fails. The old items should stay visible until fresh results replace them.

Right now, when the action is not MSG_LOAD, the request code resets CurrentPage to 1 and clears mList straight away. The parser clears mList again when CurrentPage is 1 and ReturnType is "1". That request and parse work probably runs on a worker thread, so it changes the list the adapter is bound to without telling the list view. The screen goes blank during the refresh. Android can also throw an error because the adapter changed without notice. And if the request fails, the old items are already gone.

I'll make mList change only on the UI thread, in the MSG_REFRESH handler, clearing it right before addAll(tempList) and the adapter reset. This keeps the swap in one step. I still need to check that tempList is cleared before each new page is filled, or refreshes will add duplicates. I also need to check that the MSG_LOAD path appends without clearing. A test should check that old rows stay on screen until the refresh finishes, that a failed refresh leaves them in place, and that a successful refresh shows exactly the new rows with no duplicates.